The activity stack tracker loses entries. When two instances of the same activity class start back to back, only one name is recorded, but each stop still removes one. The tracked stack then no longer matches what is actually running. Starts and stops should balance.

In `onActivityStarted`, the class name is added to `activityTaskStack` only when it differs from `getTopActivityClassName()`. `onActivityStopped` always calls `remove(name)`, which takes out the first matching entry. Take a singleTop-less activity that launches another copy of itself. Both starts record one entry, but both stops try to remove one. The second stop then removes an older, unrelated occurrence of that class, or nothing. Either way the stack drifts from reality. The dedup check is what breaks the count, so I'll drop it and push on every start. Every stop then has exactly one entry of its own to remove. With the counts balanced, it doesn't matter which matching occurrence is removed.

The stop path also has to match whatever the start path skips. `isSideTaskActivity` probably already causes side-task activities to return before the push in `onActivityStarted`, and I still need to confirm that. If it does, stopping one of them must not remove anything. Otherwise it would remove an entry belonging to a main-task activity of the same class. So I return early on that check after the delegates have been notified. Tests should cover three cases. First, start a class twice and stop it once: one entry must remain. Second, stopping a side-task activity must leave the stack unchanged. Third, a normal start and stop must leave the stack empty.